The shared Gson instance can be reached through about half a dozen aliases today: GsonProvider.getGson(), GsonProvider.instance, GsonProvider.GsonFactory.getGson(), a top-level GsonFactory.gson(), GsonUtil.mGson, plus the gson property itself, which carries a JVM name override. Callers across presenters, fragments, the web view's JavaScript bridge and tests each use a different one. I want a single way to get the Gson instance, used the same way everywhere, so readers stop wondering whether the aliases behave differently and new code has one obvious choice.

In GsonProvider, the real object is the gson property. It is built with GsonBuilder and a custom String TypeAdapter. Every alias just returns that same property, so they all give the same instance and the same parsing behaviour. The confusion comes only from how many names there are. The property's getter is also renamed to gsonInstance through @get:JvmName, probably so it does not clash with the explicit getGson() function on the JVM. Once getGson() is deleted that clash goes away, so the annotation can be dropped too.

I'm keeping GsonProvider.gson as the single access point. Any of the function-style aliases could have been kept instead, but gson is the property the others already delegate to, and it is the natural Kotlin form. I'm removing the nested GsonProvider.GsonFactory, the top-level GsonFactory and GsonUtil, the instance property and getGson(). The nullable Gson? type stays as it is, so callers keep their ?. and !! handling and the null handling they already have does not change.

In this file, the JavaScript bridge methods toPlay, the cookie/form handler, AddSiteMessageHandler and blockAd move from GsonProvider.GsonFactory.getGson() to GsonProvider.gson. The same swap has to happen in the news, weather, section, recommend-website, history, cloud-sync and home-bookmark code, and in LaunchTest. The cloud-sync and home-bookmark imports change from net.GsonFactory to net.GsonProvider. Any other file that still uses a removed alias will fail to compile, so the build itself catches stragglers. Java callers, if there are any, would now reach the property as getGson() rather than gsonInstance(), which still needs a look. No behaviour should change. The existing crash-log parsing check in LaunchTest, now going through GsonProvider.gson, checks that the shared instance still deserializes the same way.